MainActivity no longer lines up with the hooks and accessors of its base class, ClassicBaseMainActivity, so the tab bar is not built from the server's channel list. It should again supply its tabs through the base class's tab hook, built from the current channels, with the built-in tabs as fallback.

MainActivity builds its tab bar in buildTabs(), which reads the channel list through getMainChannels(). If that list is null or empty, it falls back to the built-in tabs. It hands the result to the base class by overriding getTabs(), rebuilding on every call. The base class now probably calls its tab hook getTabItems() and exposes the channel list as getChannels(). That means the old override either fails to compile through @Override or is never called, and the old accessor no longer resolves.

The least disruptive fix is to follow the base class's names rather than keep the old ones as forwarding methods. buildTabs(), the empty-list fallback and the no-caching behaviour stay as they are. I still need to check whether any other subclass or caller uses the old names. A useful test would confirm that an empty or null channel list still yields the default tabs through getTabItems().